When tracing is stopped, any start or order-update request sent right after the stop is silently dropped. Those follow-up requests are lost, so tracing can fail to restart or miss an order change. They should still run after the stop completes, in the order they were sent.

At the end of the static stop routine, after it destroys `locationClient` and nulls it, it calls `handler.removeCallbacksAndMessages(null)`. That wipes everything queued behind the stop message, including a start or `updateOrder` message posted immediately after `stopTrace`. The stop handler has no reason to purge the queue. Destroying the client is enough to end tracing. So I drop the purge and leave a comment saying queued messages are kept on purpose. I considered removing only certain message types, but the messages queued after a stop are exactly the ones the caller wants, so I remove nothing.

In the interval-setting code I read `locationClient` into a local before the null check and the `setLocationOption` call. This avoids a second read of the field, which the stop path can set to null. I still need to check whether stale delayed callbacks posted before the stop could fire afterward. A test should send stop then start, and stop then an order update, and confirm each later message runs.